The procedure code that copies the crafting grid into the output slots, and then empties the inputs, wraps every slot lookup in an explicit cast to Slot. The cast adds nothing. The same file already reads slots from the same menu accessor without one. It clutters long generated-style lines, and the compiler and IDE flag it as redundant. Please drop these needless casts in this procedure and the sibling procedures that share the pattern. Behaviour must stay exactly the same, so that players see no difference in how items are copied, returned or cleared.

In this procedure, each of the eight input slots (0 through 7) is handled the same way once its gate passes. The code builds a copy of the input stack and sets its count from getAmountInGUISlot. Whatever sits in the matching output slot (10 through 17) goes back to the player through placeItemBackInInventory. The copy is then written into that output slot, and broadcastChanges pushes the result to the client. A final block then sets slots 0 to 7 to ItemStack.EMPTY and broadcasts once. Every output-slot and clearing access is written as ((Slot) _menu.getSlots().get(n)).

That cast is redundant. The strongest evidence is in the same file. The expression that builds _setstack calls _menu1.getSlots().get(1).getItem() on a MenuAccessor with no cast, and it compiles. So whatever getSlots() returns already hands back something typed as a Slot. Casting it to Slot again only adds parentheses and warnings. At runtime it is at most a checkcast that always succeeds, so removing it cannot change which slot is touched or what gets written.

I will simply remove the cast and call getItem() and set() directly on the result of get(n). I will leave the calls themselves alone. I considered pulling the repeated lookups into a local variable, or collapsing the eight near-identical blocks into a loop over offsets. That would be a real restructuring, though, with its own risk of off-by-one mistakes between the input index and the output index, which is always the input plus ten. That is out of scope here. Keeping each line's shape and changing only the cast keeps the edit mechanical and easy to review. It also preserves the existing comments about overwrite-not-merge semantics and the single broadcast after clearing.

The behavioural edge cases all stay as they are, because nothing but the cast moves. The output slot is still overwritten rather than merged, after its previous contents have been copied back to the inventory. The count is still taken from the source slot at that moment. The clearing block still empties all eight inputs before one broadcastChanges. One thing to check is whether the Slot import is still used elsewhere in the file once the casts are gone. If not, it probably becomes an unused import and should go too, but I need to look rather than assume.

The same cast pattern appears in the sibling procedures that share this menu accessor. These include HuangJinJiaGuGuFang1Procedure, ZengNaoGuGuFang2Procedure and LongLiGuGuFang1Procedure, where the variable is named _menu or _mv depending on the file. They need the identical treatment so the codebase stays consistent. In each, the line that returns the old output stack to the inventory and the line that sets the new stack both drop the cast. The surrounding logic, including the getAmount helpers and the broadcastChanges calls, is untouched. I should grep for any remaining cast-to-Slot occurrences on getSlots() in the other procedures and handle them the same way.

Since this is a pure cleanup, the main guarantee is that the project still compiles cleanly with fewer redundant-cast warnings. A behavioural test should confirm that the end result is unchanged. Fill input slots with known stacks and put a distinct item in an output slot, then run the procedure. Check that the output slot now holds a copy of the input with the source count, that the displaced item landed in the player inventory, and that slots 0 through 7 are empty afterwards.